The click listeners that remove an item from an adapter's list call adapter methods with unclear names (EFSGY, DDIHS) and use a project-local Function1 import. Wanted: they use the standard RecyclerView notification calls and Kotlin's function type, so the list refreshes correctly after a removal and the code stays readable.

Today, after `list.remove(selected)`, MultiActionClickListener signals the adapter through `self.EFSGY(this.position)` and `self.DDIHS(this.position, list.size())`. Judging by the comment, these are meant to report the removal first and then the range from the position to the new list size. The names say nothing about what they do, and whether they actually reach RecyclerView's notification machinery still needs a look. I'm switching to `notifyItemRemoved(this.position)` followed by `notifyItemRangeChanged(this.position, list.size())`, keeping the same order and the same arguments. The range refresh rebinds the rows that shift down, so their captured positions match the data again. The `app.function.Function1` import becomes `kotlin.jvm.functions.Function1`, matching the adapter callbacks, which are typed as Kotlin `Function1`.

The sibling listeners (DispatchClickListener, MultiClickListener) get the same treatment so every removal path behaves the same way. A test should remove a middle item and check two things: a removal notification at that position, and a range-changed notification covering the position through the new size.